Several Robolectric job tests that extend BackendTest each keep their own private copies of the same UI helpers. The duplicated helpers include clicking a view after idling the main looper, reading a TextView's text, finding the RecyclerView inside a PullLoadMoreRecyclerView, counting and laying out rows, and picking tomorrow at a given hour in the date-time dialog. Each test class also has its own @After that idles the looper. The copies have already drifted: some picker helpers hard-code 9 o'clock, and some look users up by id. I want one shared set so each test reads only as its scenario.

Right now ServiceCardJobsTest declares its own @After idle() that runs the main looper. It also has private static helpers pickTomorrowAt9, list(Activity), count, row, click and text. ServeJobsTest has nearly the same set, with list(View), a parameterised pickTomorrowAt(int), a fragment finder and a toast reader. StoreJobsTest has yet another pickTomorrowAt(int), a count, and a user1() that scans backend.list("users") for user_id 1. All of these subclass BackendTest, which already owns the backend lifecycle and waitUntil.

The problem is duplication, not behaviour. The row() helper is the same everywhere: it measures at 480 px wide with an AT_MOST 4000 px height, then lays out at least 800 px tall. The picker helpers likewise match apart from the hour. Any fix to how the picker dialog or list layout is driven has to be made in three or more places. That is how pickTomorrowAt9 ended up as its own variant next to pickTomorrowAt(hour).

I'll move these helpers into BackendTest as protected members. That way every job test picks them up through inheritance, with no static-import utility class. The base class can then own the looper idling as well. stopBackend() will call idle() before backend.stop(), so the per-class @After idle() methods go away. StoreJobsTest keeps an @After only to clear the amap.location system property, and I'll rename it clearLocation so it no longer suggests looper work.

For users, I'll use a phone-based lookup, user(String phone), instead of user1() keyed on user_id. The phone is the identity the tests actually log in with, and the seed user 1 has 13800000000. The balance assertions in StoreJobsTest will call user("13800000000"). The list helper has to accept both an Activity and a View root, because ServiceCardJobsTest passes an activity and ServeJobsTest passes a root view. BackendTest probably needs both overloads, or one that takes View, with callers passing the decor view. I still need to check which call sites use which form.

Beyond the helpers themselves, the work is mostly imports. ServiceCardJobsTest drops Activity, Dialog, Looper, DatePicker, NumberPicker, TextView, ShadowDialog, Calendar and org.junit.After, and its two pickTomorrowAt9() calls become pickTomorrowAt(9). ServiceCardJobsTest still uses View outside its num helper and waitUntil lambdas, so I'll keep what it still needs. Further test classes not yet reviewed probably carry the same copies and should be folded in the same way.

To pin this down, the existing scenarios are the check. The service-card reservation should still reach the reservations screen with its write-off QR. An exhausted card should still toast "服务卡的次数已用完" and leave backend.list("makes") empty. The 18:00 pick in ServeJobsTest should still end the shop-time text with " 18:00". StoreJobsTest should still assert balances of 71 and 301 for 13800000000. Because idling now happens in the base @After, a missed looper flush would show up as flaky leftovers between tests, so I'll run the suites together rather than one class at a time.